The screen-size fields on AdSet are misspelled as DISPALY_WIDTH and DISPALY_HEIGHT. They are read across the app: in MainActivity, BaseActivity, the dialogs and HomeActivity. The typo makes the fields hard to find by search and easy to misspell again. They should be spelled correctly everywhere, alongside other small naming cleanups, and the app should behave exactly as before.

In onCreate, MainActivity fills AdSet.DISPALY_HEIGHT and DISPALY_WIDTH from DisplayMetrics and logs both through Debug.out. Its ad-loading method then passes them to AdFullScreen as the "width" and "height" request parameters. One is turned into a string with a StringBuilder and the other by concatenation with an empty string. The cause is only the spelling of the static field names on AdSet. They are public static ints, so every reader binds to the name directly. I could leave the old names as deprecated aliases. That doesn't work well, because these are mutable statics: an alias would be a second field, and readers of it would never see the values written here. So I rename in place.

That means renaming the declarations in AdSet and every reference in one go: BaseActivity's ad parameters, the lp.width assignments in PostDialog, ReplyDialog and BlockDialog, and HomeActivity's scroll math. Some files also get their own unrelated renames (UNBLOCK/BLOCK in BlockDialog, etBookName, showCancel) that are bundled in. I'll also check anything else that touches AdSet. There is no runtime behaviour to test. A clean compile is the real check, along with confirming that the ad request still sends the same width and height values.